The multi-screen adapter no longer builds: the competition card, the match card, the colour palette, the text helpers and the competition and match models now expose different member names, and the adapter still binds to the old ones. Please bring the adapter in line with those names so the competition strip and the match list render as before: same fonts, colours, live indicators, countdown wording, dimming of finished matches and source chips. One visible change is wanted: a source chip should show the channel's name as given rather than a shortened form, still capped by the chip's width.

Right now the adapter binds two kinds of rows. Competition rows go through holder.item and read labelView, countView, liveDot and iconView. Match rows go through holder.header and read competitionView, timeView, liveStrip, content, minuteView, statusView, countdownView, the home and away name and logo views, scoreView and serversView. It styles them with Palette members such as textFocused, textPrimary, live, soon, border and rgba, and with UiHelpers.styleText and singleLine. Those members no longer match the card classes, the palette or the helpers, so every reference has to move to the current name.

The match is not always obvious, so I map each view by role, not by spelling. On the competition card, title holds the label, time holds the count, divider is the live marker driven by comp.live, and icon is the image view. The model fields cross over in a way that is easy to get wrong. comp.badge is now the logo address that goes through Palette.proxiedLogoUrl. comp.icon is the local drawable resource used as the fallback. If I carried the old names straight across, a string would be passed where a resource id is expected. On the match card, label, counter, logo, indicator, subtitle, caption, value, endLabel, endTitle, thumbnail, flag, bigNumber and column take over the old views. LiveCardView.loadImage replaces loadLogo, and the model fields become competitionEmblem, crest, scoreHome, scoreAway and tv.

I want the bind logic itself to stay the same. Focus still beats selection for the label colour. A null count still sets the count view to GONE. A blank logo address still falls back to the drawable, and the icon is hidden when there is no drawable either. The recycled icon is still disposed and cleared before loading. The time offset is still 6dp plus the logo space plus the measured width capped by maxWidth. The countdown branches stay as they are: "COMEÇANDO"/"agora" at or below zero, a m:ss countdown under 900_000 ms, whole minutes under 3_600_000 ms, then "Xh Ymin" or "Xh". Finished matches still read "ENCERRADO" with no countdown, and the score still shows an en dash for a missing side, with "VS" at 15sp before kickoff.

Two spots change behaviour. The 0.55 dimming of finished matches was applied to card.content and now applies to the card itself. That probably also dims the indicator strip and anything outside the old content container, which I should check on a device. The chip name drops shortServerName and shows entry.channel.name directly, as asked. The 86dp maxWidth together with setSingleLineEllipsis keeps long names from overflowing the chip.

The old item and header holders both become holder.card, so I need to confirm that each view type's holder exposes the right card class and that the casts line up. The palette swaps also need a look on screen: live becomes colorRed, soon becomes colorPeach, border becomes overlayLight, accent becomes colorAccentBlue, and textFocused becomes colorWhite. The chip fonts move to barlowSemibold and barlowCondensedSemibold, and the label fonts to barlowSemibold and barlowMedium, and these should match what the old names resolved to.

A test should bind both row types and check the following. The label colour follows the focus-over-selection rule. The count view is GONE for a null count. A blank badge falls back to the icon resource, and the icon is hidden when both are missing. The countdown label and value are right at the boundaries, just under and at 900_000 and 3_600_000 ms. Finished matches get alpha 0.55 and "ENCERRADO". The chip container is emptied on rebind. When there are no sources, the message depends on whether tv is empty. And a chip shows the unmodified channel name.